The wallpaper fragment imports the shared `runCallback` helper under the alias `invokeCallback`. In another fragment, that same alias points to `notifyCallback`, which is a different function. So a reader cannot tell which helper gates the category and video taps without checking the imports. The code should call the helper by its real name, and its behaviour should stay exactly as it is.

WallpaperFragment imports `shell.feature.base.util.runCallback` under the alias `invokeCallback`. It uses it twice. On a category tap it runs it with an empty block before the selection logic. On a video tap it wraps the launch of SetWallpaperActivity. The trouble is the alias. Elsewhere in the codebase, `invokeCallback` names `notifyCallback`, which is a different function. Other files alias `runCallback` as `runAfterCheck`, `requestPolicy` or `showSaveDialog`. Because of this, grepping for the helper or reading a call site is misleading.

The fix is to drop the `as` clause and call `runCallback(requireActivity())` at both sites. I could instead pick one shared alias, but that only hides the real name again. The sibling files are getting the same treatment, so I stay consistent with them. Since only the name changes, the arguments and the trailing lambdas stay identical, and the empty block on category taps stays too. I need to check that no other `invokeCallback` reference is left in this file, because the alias disappears. A test should confirm that the category and video taps still go through `runCallback` and still open the wallpaper screen with the unchanged URL.